The settings screen and its helper classes pass every no-argument callback (menu item clicks, the player card's close, play and stop buttons, the seek-finished handler, the alarm sound and time pickers, and the offset dropdown's open and dismiss) through a one-method interface with the unclear name `ve0`, whose single method is `a()`. That type means nothing to a reader and doesn't match the standard Kotlin callback type. These callbacks should be typed as Kotlin's standard zero-argument function type, so the code is readable and fits ordinary Kotlin and Compose conventions. Behaviour must not change.

In `SettingsScreenContent`, every click-style handler follows the same pattern. The composer is asked for a remembered value. If there isn't one, a small action object is built, such as `MenuItemClick`, `PlayerHeaderAction`, `MurottalAction`, `DeferredActionRunner`, `AlarmSoundPick` or `ExpandedToggle`, and stored with `updateRememberedValue`. The value then comes back as a plain `Object` and is cast to `ve0` before it goes into `vo0.h`, `pn1.c`, `ym0.k`, `ym0.o`, `l12.a` or `w9.a`. A couple of spots also keep it in a local of type `ve0` first: `pickTime` and `openMenu`.

The `ve0` type and its method `a()` are unclear names for what is just a no-argument callback returning `Unit.INSTANCE`. That is exactly what `kotlin.jvm.functions.Function0` already expresses. I want the action classes to implement `Function0<Object>` and override `invoke()` in place of `a()`. Call sites should then cast to `Function0`. In this file that means importing `Function0` next to the existing `Function1` and `Function3` imports and changing each cast and the two local declarations. The arguments around them, the remember keys and the composer flags stay as they are.

I could keep `ve0` and have it extend `Function0`. That would leave the unclear name in place and keep two names for one concept. I could also wrap each remembered object in a fresh lambda that calls `a()`. That would allocate a new callback on every recomposition, which undoes the point of caching the handler through the composer. Switching the implementers and the casts together keeps the same remembered instance flowing straight into the composables. I'm using a raw `Function0` cast, unlike the parameterized `Function3` this file implements, since the return value is ignored anyway.

The main risk is partial migration. The remembered value is an untyped `Object`, so the compiler won't catch a class that still only implements `ve0` at a cast site. It would fail with a `ClassCastException` only when that screen composes. I need to check that every class constructed in these blocks moves over, including `MenuItemClick`, which I haven't touched yet. I also need to check that the parameter types of `vo0.h`, `pn1.c`, `ym0.k`, `ym0.o`, `l12.a` and `w9.a` accept `Function0`. Those signatures still need a look. If any of them still declares `ve0`, the call won't compile.

Beyond this file, the same change has to reach several other places:
- `SetStringStateAction`, `DeferredActionRunner`, `ExpandedToggle`, `AlarmSoundPick`, `PlayerHeaderAction` and `MurottalAction`, which become `Function0<Object>` with `invoke()`.
- The `shape` field and constructor parameter in `ScreenLambda`.
- The inline lambdas in `SettingsScreen` and `AlarmOffsetMenu` that are cast to `ve0` before going to `l12.a` or `ObjectsUtil.secondaryButton`.

Anything else in the project that calls `.a()` on one of these objects needs to call `invoke()` instead. That still needs a search.

For verification, the project must compile with no remaining references to `ve0` among these callers. Then a test should exercise each handler through the screen:
- A menu item tap navigates.
- The header action releases the player and clears the surah.
- Play starts playback.
- Stop (`MurottalAction` kind 1) pauses and rewinds.
- Releasing the seek slider runs `DeferredActionRunner` kind 0.
- The sound picker sets the slot and opens the picker.
- The time picker (kind 5) stores the time.
- `ExpandedToggle` opens the dropdown with kind 23 and closes it with kind 20.